The mission JSON model classes, ConfigLayer among them, annotate their fields with unclear annotations that the project's Gson-based JSON handling may not recognize. I want standard, readable Gson field annotations, with each field keeping the same JSON key it has today.

Every serialized field in ConfigLayer carries two unclear annotations: `@rb.a_2`, and `@rb.c_2` holding the JSON key string. These are itemId, layerId, name and serviceUrl. The pair probably plays the role of Gson's `@Expose` and `@SerializedName`. I'll switch to those two Gson annotations and import them from `com.google.gson.annotations`. This keeps the "expose plus explicit key" pattern intact. If Gson is configured to exclude fields without `@Expose`, dropping either annotation would silently change the output. Every key string has to stay exactly the same.

The same pattern appears in MissionConfig, Channel and MissionInfo, so those classes need the same treatment. Channel is the tricky one, because its `layers` field maps to the key "items". SessionInfo uses the same key annotation on MissionLogin, and it also gets attention. A test should round-trip a ConfigLayer through Gson. It should check the four keys, that layerId stays a numeric long, and that equals holds afterwards.